In the appearance settings, the clock layout entry shows only its settings button. There is no way to pick a layout from that entry, and the entry gives no view of what the chosen layout looks like. Users should be able to choose from a list of all clock layouts, with analog ones marked as analog. The entry should then preview the picked layout, and the clock screen should show it. Separately, the per-layout settings page should let users choose the seconds display for the current layout (off, small, normal), show the choice as the summary, and have the clock honour it.

Today ClockLayoutPreviewPreference only sets a widget layout holding the buttons, and onBindView only shows or hides the settings button and wires it to settingsAction. Nothing in the row offers a layout choice or draws a preview. ClockLayout.setLayout decides whether a layout is analog by scanning the R.array.analog_clock_layouts resource. The picker needs to know the same thing to label entries as analog or digital, so I'd rather have one place answer it. I'll make setLayout call LayoutPreferences.isAnalog and use the same call in the list labels, so the preview and the names can't drift apart.

The preference moves to a full layout resource. That layout holds a ClockLayout preview (clockLayoutPreviewClock) and a pick button (clockLayoutPick) next to the existing settings button. On bind I set the preview from ClockSettings.clockLayout. The pick opens a single-choice AlertDialog with ClockSettings.LAYOUT_COUNT entries, numbered from 1 and preselecting the current layout. Storing the pick goes through DialogClickHandler with code 0, and then the dialog closes. The store path probably notifies the preference so the row rebinds and the preview follows. The test checks exactly this by reading the preview after idling the looper.

For seconds, a SecondsPreference shows getSecondsMode(layout) as its summary. The tap is routed through ClickDispatcher2 to the controller that owns that layout: code 1 for layout 9, code 2 for layout 6, code 3 otherwise. The summary is forced visible, since a plain Preference may hide an empty one.

The tests should pin down several things. Picking item 1 stores clockLayout as 1. The preview's analogClock becomes visible, and so does the clock screen's. On the digital layout 0 with HH:mm, choosing item 1 stores secondsMode_0 as 1. The summary then reads seconds_small, and the clock draws exactly one seconds span.